The pre-orders list screen no longer builds against the reworked base data-binding fragment. That base class is now typed by its binding and view model. The layout id is supplied through a method rather than a property. `createViewModel` receives a typed, nullable binding, and the shared coroutine dispatchers have new names. On top of that, the view model factory field is never injected. The screen should compile again and keep working exactly as before: pull-to-refresh, paged list with a load-state footer, and tapping a pre-order to open its details.

Today `PreOrdersFragment` extends a non-generic `DataBindingFragment`. It overrides `layoutId` as a property and takes an untyped `ViewDataBinding` in `createViewModel`. It reads its binding through a generic `binding<PreOrdersFragmentBinding>()` call. Paging collection runs on `CoroutineDispatchers.background`, and adapter submission runs on `CoroutineDispatchers.main.immediate`. The sibling fragments (orders, pre-order detail, cart) are moving to the same reworked base API, so this screen has to follow. The `viewModelFactory` field is also a plain `lateinit var`. Nothing marks it for injection, so `createViewModel` would hit an uninitialised property as soon as the view model is requested.

I'll declare the fragment as `DataBindingFragment<PreOrdersFragmentBinding, PreOrdersFragmentVM>`. `layoutId` becomes `getLayoutId()`. `createViewModel` takes `PreOrdersFragmentBinding?` and still returns the VM from `ViewModelProvider` with the factory. The factory gets `@Inject`, matching what `@AutoInject` is probably meant to fill, and the `javax.inject.Inject` import comes in. The base no longer offers the generic accessor, so both binding reads become a nullable cast of the `binding` property. A null binding still skips the `apply` block, as it does now. The dispatcher references move to `CoroutineDispatchers.dispatcher` for the collector and `CoroutineDispatchers.secondDispatcher.immediate` for `submitData`. Those names are unclear, but they mirror the orders fragment. The comment there and the one here both require the submit side to be the main thread, so I need to confirm that `secondDispatcher` really is main. The `findNavControllerByDestination` call drops its `destinationId =` label and passes `R.id.purchasesFragment` positionally. The parameter name is probably no longer usable as a named argument, and the positional call keeps the same meaning.

I'm keeping the structure as it is. The `reusedBinding` guard still stops the adapter, footer and paging observer from being attached twice. Collection still lives on `lifecycleScope` with `collectLatest`, so only the newest paging data reaches the adapter. The nullable view-model cast still skips collection rather than throwing. `getViewModelId()` stays 8.

A test should check several things. The fragment starts with an injected factory and produces a `PreOrdersFragmentVM`. Paging emissions land in the adapter on the main thread. Recreating the view with a reused binding does not add a second footer or observer. Tapping an item navigates to `R.id.preOrder` from the purchases controller. Any other screens still on the old base API need the same treatment.